The editor's HTML layout views (the aligned block view and its subclasses, along with the image, rule and table views) need a shared set of style queries: float and clear, display, centring and ALIGN, box-sizing, absolute, fixed and relative positioning, and the styles the debug outline distinguishes. Today each view would have to write these itself. There is also a problem in the CSS attribute lookup. When it is given resolved view attributes or other attribute sets that are not document elements, it still tries to translate HTML attributes, which is wrong. Those lookups should simply report the value as absent.

Right now getCssAttribute returns the attribute when it is present. Otherwise it always calls sheet.translateHTMLToCSS(attributes) and reads the key from the result. That makes sense when the attribute set is a document Element, because its HTML attributes such as ALIGN or WIDTH can map onto CSS. The view classes, however, are going to ask about sets returned by StyleSheet.getViewAttributes, and about plain sets. For those, the translation has no element to work from. I suspect the translation casts its argument to an Element or uses element-specific lookups, and it probably adds a new style to the sheet on each call. I still need to check how it behaves on a non-element set, but either way the fallback has no meaning there.

My fix is narrow. When the value is present, or when the set is not an Element, getCssAttribute returns the value as it is, possibly null. Only an Element with a missing value goes through translation. I prefer this to having each caller guard the call. Every float, clear and display query that is given a sheet funnels through this one method, so a single check covers all of them, and element-backed callers see no difference.

Next come the helpers the views need. A private keyword method reads the attribute directly when no sheet is given, and through getCssAttribute when one is. It then trims and lowercases the value, so "Left " and "left" compare equal and a missing value becomes the empty string. The float, clear, display and text-align predicates are all built on top of it. For sibling navigation I need getChildView with a bounds check, getPreviousSibling, and a walk back to the nearest floating sibling. The name childAt is unclear, because it returns the child at index minus one: the one whose bottom margin meets the child at the index. I'll document that in its comment rather than leave it to be guessed. The spanBetween helper adds up the preferred Y spans of the non-floating children strictly between the float and the index, which is what clearance needs.

Positioning reads the "position", "left" and "top" values through findAttribute, because these are not typed CSS.Attribute keys. If an offset cannot be parsed, parseLength yields -1 and the offset counts as 0. For box-sizing, anything other than "border-box", including a missing value, counts as content-box. Some of these predicates take a StyleSheet they do not use, such as isAbsolute and isPositioned. That keeps their signatures uniform for the callers. The debug outline helpers check for a background colour, a background image, or a positive top border width. The environment accessors simply return os.name and the editor's mode and edition name.

There are a few edge cases. getContentView and the wrapped-child checks have to tolerate views with no children or too few. hasHorizontalAlignment compares String.valueOf of a possibly null ALIGN, which yields "null" and so is safely false. isCentered also has to accept a CENTER element, not just text-align or ALIGN. Before relying on them, I also need to confirm that findAttribute, parseLength, topBorderWidth, HiddenTagView and the HTMLEditor fields all exist with the signatures I am using.

Tests should pin down several things. getCssAttribute on a plain SimpleAttributeSet that lacks the key returns null and never translates. On an Element with only an HTML ALIGN, it still falls back to the translated CSS. keyword matching must ignore case and surrounding whitespace. childAt(0, parent) and an out-of-range getChildView return null. spanBetween must skip floating children. getRelativeOffset returns 0 when "left" is absent or unparseable, and isContentBox is true by default.